The ring drawing code in RingDrawBehind copies its appColors property into a local alias before using it in the sweep gradient. That extra indirection makes the drawing code harder to read. It should use the property directly, and the ring should draw exactly as it does now.

In invoke, RingDrawBehind reads the rotation from ringRotationDelegate and then assigns appColors to a local named colors. The sweep gradient builds its color list from colors.primary, colors.accent, a fixed Color(0xFFFF007A), and colors.primary again to close the loop. The local adds nothing. appColors is a private val passed through the constructor, so it can't change between the copy and its use. I'll drop the local and refer to appColors.primary and appColors.accent directly.

The rotation local should stay. It reads State.value, and reading it once keeps the snapshot read explicit and in one place. The gradient's color order and the stroke width stay as they are. I'll also remove the now-unused variable so no warning is left behind. Nothing else in this class needs to change. This is purely a readability cleanup, so there's no new behaviour to test. At most, a screenshot comparison of the ring before and after should match.